FIRE handling in the viewer's key code and directory navigation in the file browser each repeat near-identical branches, which bloats a small application for no gain. Fold the duplication away without changing what the user sees, and stop FIRE on the listing from reading past the end of the lines.

Right now FIRE is split into two branches. One is taken when lines is r.list and j < lines.size(), and it calls r.open with the selected entry. The other is taken when lines is listing, with no bounds check, and it parses the leading number before the colon to jump to that instruction. Both fetch the same lines.elementAt(j). I want one FIRE branch guarded by j < lines.size() that reads the line once and then picks between r.open and the parse. The guard now protects the listing path too. There is one difference to check. FIRE used to do nothing when lines was neither r.list nor listing, but now it falls to the parse path. That is probably harmless, since the parse sits in a try, but I should confirm lines only ever holds those two.

In r.open, the ".." case and the "/" case both call read and then view.b(0), differing only in the path they compute. I merge them and pick the path with a conditional. A test should check that FIRE on ".." goes up one directory, that FIRE on a subdirectory enters it, that FIRE on an instruction line jumps to it, and that FIRE on a method line leaves the position unchanged.